The remote search paging source is hard to work with because of its naming. Its item type has a long generated-style name, ContentResponseSearchResultsResponseSearchResultContentItem, and the class is called DefaultRemotePagingSearchDataSource, which reads awkwardly and blurs it with the repository it wraps. The search paging code should use clear, concise names for the source and the items it pages, with no change in behavior.

The class extends PagingSource keyed by Int. getRefreshKey takes the page closest to the anchor position and returns its nextKey minus one. load treats a null key as page 0 and then queries through SearchRepositoryImpl using the SearchRequest it holds. None of that logic is the problem. The problem is that the item type name is long and unclear, and "DefaultRemotePagingSearchDataSource" is easy to mix up with the data source it wraps. I plan to switch the item type to SearchItemResponse from the search.remote.model package, next to SearchRequest, and rename the class to RemotePagingSearchSource.

I am not aliasing the old type or wrapping items in a mapper. That would add a conversion step in load and leave the old name in use. The rename has to reach the getRefreshKey and load signatures, and the import has to be added. Callers that build this source, or that consume paged items of the old type, probably need to be updated too, and any dependency-injection binding for the class needs a check. SearchItemResponse has to carry the fields the UI reads from the old type, so that needs a look as well. Tests should confirm that the refresh key is still nextKey minus one for the closest page, and that a null key still loads page 0.